State creation in WidgetUtils goes through several differently named local wrappers: IntStates.of for int state and StateFactory.mutableOf for object state. The same kind of state is created under different names in different files, which makes the code harder to read and to keep consistent. The remembered states here should be created through the standard Compose runtime factories and the project's shared helper. Their initial values and equality policies must stay as they are.

WidgetUtils remembers three states. One is a height int state that starts at 0, and the labels row appears only after the size listener writes a real height. Another is a url state that starts as null. The last is a value seeded from KeyReader.read(key) when enabled is true at first composition, and null otherwise. The height uses IntStates.of(0). The other two use StateFactory.mutableOf with SnapshotStateKt.structuralEqualityPolicy(). The related files are moving off similar wrappers (StateFactories, States, IntStates) and onto SnapshotIntStateKt.mutableIntStateOf and ComposeHelpers.mutableStateOf. I want this file to match them so each kind of state has one creation path.

I'll import SnapshotIntStateKt and call mutableIntStateOf(0) for the height. I'll swap StateFactory.mutableOf for ComposeHelpers.mutableStateOf in the other two spots. I'll keep the structural equality policy and the conditional initial value for the key read exactly as they are. The result is still cast to IntState and MutableState. I should probably confirm that the returned types satisfy those casts and that ComposeHelpers.mutableStateOf takes the same (value, policy) arguments. After that I need to check for any other callers of IntStates.of or StateFactory.mutableOf before either can go. The behaviour worth checking is unchanged: the labels row stays hidden while the height is 0 and shows after the size callback, and the url and key states begin at null or the read value as before.